The Robolectric screen tests share one stub bank server. When a test changes server-side records such as ekyc submissions, rewards, cards or applications, the changes carry over into later tests. Results then depend on test order. Each test class should start from, and leave behind, the server state it expects.

EkycStepsTest talks to a BankServer stub with a PinganekycHandler. Its only cleanup is an @After that forgets images, so whatever the ekyc flow writes into the server's "ekyc" data probably stays there for the next test in the same JVM. The other screen tests have the same gap for their own collections: "rewards", "cards", "applications", "disputes" and so on. That is likely why results vary with test order.

I want one reusable JUnit rule, BankState.keep(...), that takes the names of the collections a class touches. I would rather not write a hand-made @After reset in each class. The rule declares which state a test owns, and it can snapshot before the test and restore after it, even when the test fails. For ekyc the only name is "ekyc". Every affected test class needs the same field with its own names. Other classes take several names, such as CardActivationActivityTest. A test should show that a record written in one test is gone in the next.